The advertising ID client binds to the Google Play services ad ID service but never unbinds. The service connection stays open after the ID is read or the wait fails, which leaks the binding and keeps the service alive. The binding should be released once the lookup finishes, whether it succeeds, times out or throws.

Right now bindAdService calls bindService on the holder's context with an explicit intent for the gms package and returns the boolean, and nothing keeps track of the context afterwards. The lookup method waits on the latch until AdIdConnection counts it down. Every outcome (result, interrupt, exception, or falling through to return null) leaves the connection bound. Because there is no unbindService call anywhere, each lookup leaks a ServiceConnection on whatever context was used.

My fix records the context in a volatile field, and only when bindService reports true, since unbinding a connection that never bound throws. A private unbind helper reads the field and clears it before calling unbindService, so a second call does nothing. I call the helper from a finally block in the lookup, which covers the success, interrupt and exception paths. One thing I still need to check is what that method does when bindAdService was never called or failed; the null check handles that case. A test should confirm that unbindService runs exactly once after a success and after a timeout, and never when binding failed.